The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). Readers have to trace the import to see these are JSON key mappings. The annotations should use the plain, recognisable name, with identical JSON mapping across all entity classes.

Right now ServicesResults and its sibling entity classes import com.google.gson.annotations.SerializedName under the alias b_2. Each field in ServicesResults is tagged with @b_2 and its JSON key, such as "faceMatching" or "docCheck". The alias changes nothing at runtime, since Gson still sees the real SerializedName annotation. It only hides what the annotation is. One KDoc in the upload response even talks about "the b_2 annotation," which shows the name has leaked into the docs.

I'm dropping the alias and using SerializedName directly rather than renaming the alias to something clearer. A second name for a well-known annotation buys nothing. This only works if it is done everywhere: every file with the aliased import needs its import and annotations switched together, and that KDoc needs rewording. Keys, nullability and defaults all stay as they are. A serialization test should confirm that each field still reads and writes under its original key.